When the opponent's final roll and the bear-off that ends the game arrive in the same poll, the online game screen ends the match immediately. The losing player never sees the dice or the last move. The wanted outcome is that the dice and final move are still displayed, and only then is the result shown, exactly once. The same applies to the older screen variant.

Right now the poll handler checks the finish flag before it looks at the opponent's turn. If the flag is set, it calls finishGame straight away. The turn check runs after that and may take the new dice into controlTurn, which then leads to the move replay through getOpponentChipsMove. So when one reply carries both the new roll and the finish, the game ends before the roll is shown. The dice, the last move and the result then compete, and the result may be triggered more than once.

I plan to move the finish check below the turn-handling block and add a guard on controlTurn.getDice() == null. If the roll has just been taken, the finish waits until the replayed move has finished, probably through the existing move path. If no roll is pending, the game still finishes right away, which keeps the case where we are waiting for the opponent's roll.

InternetGameScreenTemp needs the same reordering. The test should have all fifteen chips borne off between two polls. It should then check for the FINISH state, all fifteen chips at point 25, one darkRect, and the win sound played exactly once.